Each of our Robolectric job test classes carries its own private copy of the same small helpers: reading a TextView's text, looking up a string resource, filling in an EditText, waiting for a toast. The WiFi jobs test even has its own polling loop that sits beside the shared server-rule wait. These copies have drifted apart in name (str versus string) and in behaviour: one toast wait clears the toasts, another does not. One shared set of helpers should serve every job test, so that a fix to waiting or lookup applies everywhere.

WifiJobsTest has three static helpers of its own. The first, waitFor(ms, cond), loops ms/10 times. Each pass idles the main looper, checks the BooleanSupplier, sleeps 10 ms, and in the end fails with "condition not met within N ms". The other two are text(activity, id), which reads a TextView, and string(id), which reads a resource through RuntimeEnvironment. MonitorJobsTest has its own private str, text, set and awaitToast. ConsoleJobsTest has text taking a View root, plus str and an awaitToast that does not reset ShadowToast. UserCentreJobsTest has a private text and borrows set and str from AccountJobsTest. The same code is written four or five times under two names, and the awaitToast copies already act differently.

I want one home for these helpers, and CloudTestBase is where the other tests are starting to take them from. It will hold string, text, set and awaitToast, and each test class will import them statically. MonitorJobsTest's awaitToast resets the toasts after a match, and its comment says why: the next wait must need a new toast. ConsoleJobsTest already calls ShadowToast.reset() by hand before it triggers a toast, so it keeps working with a resetting version. I still need to check each remaining awaitToast caller in that class to make sure none relies on an old toast staying readable. ConsoleJobsTest calls text with a View (a dialog's decor view and list rows), while the other classes pass an Activity. The shared text has to accept both, either through overloads or by taking a View and letting activities pass their window. I need to check which form CloudTestBase ends up with.

For WifiJobsTest the open question is the wait. StubServerRule.await already exists, and the other classes call it with only a condition. WifiJobsTest needs timeouts from 3000 up to 15000 ms, and the discovery timeout case really does need the long one. So I'll use an overload of StubServerRule.await that takes milliseconds and a condition, rather than moving waitFor into the base class. That keeps a single polling loop in the codebase. I need to check that this overload exists on StubServerRule, or add it. It should keep waitFor's behaviour: idle the main looper before each check, because these conditions depend on main-thread callbacks such as toasts, started activities and TextView updates. It must also fail the test with an assertion, not just return, when time runs out. Otherwise the assertions after it would fail in ways that are harder to read.

Once the moves are done, WifiJobsTest no longer needs the fail or BooleanSupplier imports. It still uses TextView directly in j32LiveScreenDownloadsProtocolShowsAndWrites, so that import stays. RuntimeEnvironment and ShadowLooper may still be used elsewhere in that class, so I'll check before removing those imports. MonitorJobsTest drops EditText and RuntimeEnvironment. ConsoleJobsTest drops TextView. UserCentreJobsTest switches its set and str imports from AccountJobsTest to set and string from CloudTestBase. Every call to str becomes string.

No test behaviour should change. The same conditions are checked with the same time limits and the same assertion text. The one change on purpose is that ConsoleJobsTest's toast waits now reset afterwards, which fits how that class already resets toasts before each action.

To confirm it, I'll run the whole Robolectric job suite and watch that the WiFi cases still pass within their timeouts. If a class no longer builds, that means one of the old private helpers was missed. A simple check would be a condition that never comes true under the timed await: it should fail with a clear message close to its deadline instead of hanging.